The comment-reply detail screen test only checks that the thread text appears. It never checks the pictures attached to the replied-to comment. If image rendering in the message detail broke, for example a comma-separated picture list not being split or the image list staying empty, this test would still pass. I want the test to also confirm that when the incoming message carries two pictures, the detail screen shows exactly two entries in its image list. Picture replies are a visible part of the feature and should not break silently.

Right now the test opens the comment message list, taps the "同感，第三集太好哭了" item, and launches CommentMsgDetailActivity straight from the intent captured by nextStarted. It then asserts that the thread contains the two comment texts and goes on to exercise the send button. Nothing looks at R.id.rv_img_list. The message the fixture produces probably has no pictures, so even a direct check would only ever see an empty list.

To exercise images without touching the shared fixture data other tests rely on, I take the captured Intent, pull the serialized MsgListResult.Message out of the "message" extra, set its contentImg field to two comma-separated paths, and put it back before launching. I use ReflectionHelpers.setField because I'm not sure the bean exposes a setter, and reflection avoids changing production code only for a test. Editing the intent keeps the rest of the flow the same, including the click path that builds the intent. Because the extra is Serializable, I have to re-put the mutated object explicitly. I shouldn't rely on the extra being shared by reference.

The new assertion pins that the adapter of rv_img_list reports 2 items once the thread text has loaded. That shows the comma-separated string is split and bound. The two paths are different files, so de-duplication would not make the count misleading. The imports Intent, RecyclerView, MsgListResult and ReflectionHelpers need to be added. The send flow that follows stays as it was.